The authentication check in AuthTask has three problems. It calls the checkService endpoint over plain HTTP, and it should use HTTPS. On a non-OK response, or when the user aborts, the failure callback gets an object's default string instead of a readable reason. The HttpClient and its connections are never released, so every auth request, including refreshes, can leave resources open. Failures should carry a meaningful message, and each request should clean up after itself.

Right now sendAuthRequest builds an HttpPost to an http:// URL and declares a DefaultHttpClient inside the try block. It executes the request and reads the entity only when the status is SC_OK and the task is not aborted. In the other branch it passes response.getEntity().toString() to callback.onInitFailed. That is just the entity object's class and hash, not anything useful to the caller. The status line, which is already logged in that same branch, is the better thing to pass. The entity is never consumed on that path, and nothing ever shuts down the client's connection manager. So connections can stay allocated after failures, aborts and exceptions.

I'll move the httpClient declaration above the try and set it to null, then assign it where it is created now. A finally block then calls getConnectionManager().shutdown() when the client is non-null. That covers the success path, the unread-entity path and the exception path in one place, so I don't have to consume the entity in each branch. The null check handles exceptions thrown before the client exists, such as a failure while building the StringEntity. The URL scheme moves to https. Whether the server and any client trust setup accept that still needs a check. A test should confirm that onInitFailed receives the status line text on a non-200 reply, and that the connection manager is shut down on success, on failure and when execute throws.